When the message board is refreshed twice in quick succession, for example a pull-to-refresh while another fetch is still running, a newly published message can end up stored twice in the local database. The board then shows the same message two times. Each refresh should pick up only the changes since the last stored sync, and overlapping refreshes should leave the database holding exactly one copy of each message. The same problem can probably hit the other synced lists (apps, workflows, jobs, approvals), so they should behave the same way under concurrent refreshes.

Each of the list syncs in this agent follows the same pattern. It looks up the user and the DataDBDao, reads the stored max timestamp, asks the server for the changes since that point, applies the creates and updates through the DAO, and then returns what it reads back from the database. Examples are getMessageList, getJobsList and getMessageApprovesList. The methods are plain statics, so two threads can run the same sync at the same moment.

That is where the duplicate comes from. If two fetches start together, both read the same max timestamp before either has written anything. Both get the same "create" entries from the server and both insert them. So a published message lands in the database twice. The real issue is the gap between reading the timestamp and applying the result, and the fix has to close that gap rather than patch the insert.

I could make the DAO insert idempotent, for example upsert by id. But that touches every table, and it still lets two syncs step on each other's timestamps. I could also try to deduplicate inside the fetcher. But other callers reach these static methods directly. The simplest fix that covers every caller is to make each sync method static synchronized. They then all share the class lock, so each sync finishes and commits before the next one reads the max timestamp. Serializing across different lists is a bit coarser than needed, but the syncs are background work and the one-at-a-time ordering is easy to reason about. getOrbeonAppList and getWorkflowAppList get the same treatment. I'll update the class comment to state the one-at-a-time guarantee. The network call now happens under the lock, so a slow request delays the other syncs. I accept that cost.

The test should publish a message as admin, fire two MessageBoardFetcher fetches back to back, and wait until the data sink has been filled twice. It should then count how many times that message appears across the boards returned by queryMessage for the user. The count must be exactly 1.